The knowledgebase model JSON adapters, starting with the one for AccountSettingsResponse, are written against project-local wrappers in com.belretec.messenger.support. These wrappers cover JsonAdapter, the reader, writer, Moshi, JsonDataException and a BindingFactory holder. The adapters should depend directly on the Moshi library's own types. Then they match what generated adapters normally look like and can be dropped into a standard Moshi instance. Parsing behaviour, error messages and the adapters' toString output must stay the same.

Right now AccountSettingsResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter and Moshi from com.belretec.messenger.support. It throws through JsonDataException.unexpectedNull and JsonDataException.missingProperty. It builds its toString via BindingFactory.buildAdapterName(45, "AccountSettingsResponse"). I want the Moshi types from com.squareup.moshi instead. I keep the short names JsonReader2 and JsonReaderOptions by aliasing JsonReader and JsonReader.Options on import, so the class body stays untouched apart from the throw sites and toString. The error helpers map onto com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These take the same property name, JSON name and reader arguments, so "data_" versus "data" keeps reporting the same way. The null-on-value check while reading and the absence check after endObject stay where they are. buildAdapterName has no Moshi equivalent, so I keep it from the support package, probably as a top-level function now, and call it without the BindingFactory prefix. The support package therefore still needs to expose it that way.

The sibling adapters need the identical swap: AccountSettingsResponseData, AccountSettingsDefaultLanguage and AccountSettings. AccountSettings also uses the default-constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Since Util is internal to Moshi, that coupling is deliberate but worth noting. A test should pin down three things: that a missing "data" key and a null "data" value still raise JsonDataException with the data_/data naming, that a valid round trip works, and that toString is unchanged.